Image loading in this activity, and in many other screens, goes through an opaque helper, `t3.l_2.H(context)`, whose name says nothing about what it does. Anyone reading or debugging the product thumbnail and share-picture loading has to guess at that helper. These call sites should use Glide directly and clearly, with loading behaviour left unchanged.

The activity loads the product picture in section0 and each share picture in the adapter through `l_2.H(context)`. It then chains standard Glide request calls on the result: `load`, `error` or `placeholder`, `centerCrop`, and `diskCacheStrategy`. The file already imports `DiskCacheStrategy` from `com.bumptech.glide`. That makes it very likely `l_2.H` is just Glide's `with` under an unclear name. I'll replace it with `Glide.with(...)` and swap the import. Every chained option stays the same, so caching, the error and placeholder drawables, and cropping should not change. Before trusting that, I still need to confirm that `H` really returns the same request manager as `Glide.with` and adds no side effect.

The same helper is used in many other activities, fragments and adapters. Those need the identical swap so the helper's usages can be dropped consistently. Once no callers remain, it is worth checking whether `t3.l_2` can go. For testing, a quick manual or UI check is probably enough: product and share thumbnails should still load, and a bad URL should still show `ls_default_icon`.